Click handlers and other remembered no-argument callbacks in the Compose lambda dispatcher are typed as `ResourceProvider`. That name says nothing about what these values are: actions that run when a button is pressed or something needs a callback. Readers are misled. The casts tie these call sites to an unrelated-sounding interface instead of the plain Kotlin no-argument function type that the button and card helpers are moving to. I want every such callback in this dispatcher typed as an ordinary zero-argument function. Behaviour must stay exactly as it is, and the dispatcher must keep compiling against the updated UI helpers.

In `ComposeLambdaDispatcher`, several branches fetch a cached value with `impl.rememberedValue()`. If nothing is cached, they build an action object and store it with `updateRememberedValue`. Examples are `SwitchTask`, `ScopedAction` with bytes 13 and 14, `DispatchingAction`, `AnalyticsAction` and `MultiTaskRunnable`. Each branch then casts the value to `ResourceProvider` before passing it to `ButtonRow.actionButton`, `ButtonRow.outlinedButton` or `TypeFactory.render`, or before holding it in a local named `provider`. Case 8 does the same cast on an incoming argument, `arg1`, and calls `onClick.getClass()` on it, which is in effect a null check. In every one of these places the value is only ever used as a callback with no arguments.

The problem is the type, not the logic. `ResourceProvider` is probably serving as a generic no-argument callback. Elsewhere, the helpers that take these callbacks are being retyped to take the standard Kotlin `Function0`. Examples are `ButtonRow.render`, `OptionRow.show`, `SectionComponents.settingItem` and the `onClick` field of `ComposableDispatchLambda`. Once those signatures change, a `ResourceProvider` cast here either stops compiling or only works through the subtype relation between the two, whatever it is. Either way it keeps the misleading name alive.

One option is to drop the casts and let the callees take `Object`. That would throw away type information, so I'd rather switch each cast and each local type to `Function0`. That matches what the neighbouring composable lambdas are getting. I won't rename locals such as `provider`. Renaming is cosmetic and would make the change larger.

I still need to confirm a few things:
- Each remembered action class implements `Function0`. If one only implements `ResourceProvider`, the new cast would fail at runtime the first time a cached value is read.
- What `arg1` in case 8 actually carries at its call sites. The `getClass()` null check stays as it is.
- The callee signatures of `ButtonRow.actionButton`, `ButtonRow.outlinedButton` and `TypeFactory.render` in this file accept `Function0`.
- The file imports `kotlin.jvm.functions.Function0`. Some sibling files need that import added, and this one may too.

Testing here is mostly compile-level, plus a runtime check of the branches. Composing each affected branch, such as the error and done buttons, the outlined button and the analytics-driven render, should not throw a `ClassCastException` on either path: the first composition, which creates the action, and a recomposition, which reuses the cached value. Clicking should still invoke the same remembered action.